Saving standard report configurations can leave the output file handle open. If creating the UTF-8 writer or writing the buffer fails, the stream is never closed. The file descriptor leaks, and the file may stay locked. The save path should always release the file, whether the write succeeds or fails.

Right now the save routine opens a FileOutputStream on SR_FILE_NAME under the default system types path. It wraps that stream in an OutputStreamWriter with UTF-8 encoding, writes buffer.toString(), and closes the writer. Closing the writer closes fos, but only on the happy path. If the OutputStreamWriter constructor throws, or write throws, control jumps to the outer catch. That catch only logs "Unable to save standard reports". fos is never closed, so the descriptor stays open until finalization, and on some platforms the file stays locked.

I'll wrap everything after the stream is opened in a try/finally that closes fos. I'm keeping the writer's own close, because it flushes the encoder. Closing fos again after osw.close() should be harmless, since FileOutputStream.close probably ignores a second call. Try-with-resources would also work, but this keeps the existing structure. The swallow-and-log behaviour stays unchanged. A test should force write to fail and check that the stream still gets closed.